When the display fragment's view is destroyed, the back-press handling it registered stays active. Back presses can then reach a fragment whose view no longer exists. Back handling should stop once the view is torn down. Separately, the comment in onTrackInfo should also describe track type 1.

In onDestroyView the fragment calls super, then unhooks the GPS observer from configViewModel when both exist. Nothing ever detaches backCallback, which is probably an OnBackPressedCallback added to the activity's dispatcher. If it was registered without the view lifecycle owner, it outlives the view. It then keeps catching back presses and holds a reference to a dead view hierarchy, and the next onViewCreated likely adds a second one. Calling backCallback.remove() in onDestroyView, guarded for null, fixes this. It sits next to the other listener cleanup. Registering with getViewLifecycleOwner() would do the same, but I still need to check where the callback is created, and an explicit removal is clear. I also need to check whether the field should be nulled afterwards.

A test should confirm that after the view is destroyed, pressing back no longer calls the fragment's handler, and that recreating the view leaves only one active callback. Apart from that, I'm updating the onTrackInfo comment. Types 0 and 2 reset the viewport to (0, 0). Type 1 sets the pair that PlaybackPreviewPresenter gives multi-view layouts. Other types leave it unchanged.